Two test helpers, both named SignedInUser, each reset the app's EventBus by reflection in their own close(). The code and its explanation are duplicated and already drifting apart. There should be one shared reset that both helpers use, so test isolation stays consistent.

The close() of this SignedInUser first cancels the timer loop through LoopControl. It then nulls EventBus's package-private static defaultInstance by reflection, so the screens a test opened stop receiving the next test's events. Last, it clears the cloud host and stops the server. The other SignedInUser helper has its own inline copy of the same reflection block, with a slightly different comment. I'd rather keep one copy. So I pull the reset into a public static method on this class (com.ellelor.main.SignedInUser) and turn the comment into its doc comment. The other helper then calls it by its fully qualified name, which is needed because the two class names clash.

In close(), the ordering stays as it is: cancel the timers, reset the bus, clear the host, stop the server. The method keeps throwing AssertionError if the field lookup fails, so a renamed field in EventBus still fails loudly. A test should pin down that EventBus.getDefault() returns a different instance after either helper's close().